On the plan screen, switching to a tab whose plan entry is missing from the response, or otherwise unreadable, throws a JSON error that nothing catches. Only the first tab's automatic selection is covered today. Every tab selection should survive bad or missing plan data and show the empty "no records" layout instead of failing. Users should never lose the screen just by switching tabs.

In `onTabSelected` the listener reparses the whole response stored in each TabModel. It then reads `data.body.plan` by the selected tab's name. When the value is JSON null, org.json's `getString` returns the text "null", and that case already shows `noRecordLayout`. A missing key throws instead. The surrounding try/catch in the setup code only wraps the first selection, the one TabLayout fires when `setDynamicFragmentToTabLayout()` adds the first tab. Any later tap runs the listener outside that try, so an exception escapes from the UI callback and probably crashes the activity.

I could add a `has()` check before the `getString`. But the same body also does other `getJSONObject` lookups and parsing that can throw, so I'd rather wrap the whole body of `onTabSelected` in one try/catch. The catch prints the stack trace, hides `binding!!.list` and shows `binding!!.noRecordLayout`, which is the same result as the null-entry case. That makes the outcome consistent. The comments beside the `getString` call and above `setDynamicFragmentToTabLayout()` need updating, because one says a missing key throws and the other says later selections run outside the setup try. The indentation of the wrapped body can stay as it is to keep the change small.

A test should select a tab whose name is absent from `plan` and check that the empty layout shows with no crash. It should also check that a null entry still shows the empty layout and that a valid tab still fills the list.